The flex container widget class is called FlexContainer2. The trailing "2" says nothing about what it is, and it reads oddly in code that constructs widgets, in the tests and in the demo startup code. The class should have a descriptive name that says it is the flex container widget. The property-table constructors, the getType() result and the layout behaviour must stay exactly as they are.

Right now the startup demo imports app.image.FlexContainer2 and builds its root and card widgets with it, passing property tables and two nulls. It then adds card to root through KonyJSVM.call on "kony.ui.FlexContainer" and calls setContentView with root.getWidget(). Scripts never use the Java class name, since they go through the kony.ui.FlexContainer namespace. So renaming the class to FlexContainerWidget only affects the Java code, and the Lua-facing type strings such as "FlexContainer" and "FlexScrollContainer" should stay as they are.

The rename goes across the whole project. That covers the import and the two constructions here, and the constructor and field types in the helper tasks and listeners that hold the container. It also covers static references such as onScrollEndKey and addWidgetViews, the javadoc comments in Function and LuaWidget, and the tests. I'd rather do a plain rename than add a subclass or alias, because a leftover FlexContainer2 would keep the confusing name alive. The existing FlexContainerTest and ImageTest, updated to the new name, should still pass unchanged in meaning. That pins down that getType() and the layout frames stay the same.